When an image asset in a Lottie template is reloaded, or its type changes so that its renderer is keyed differently (plain fid versus "fid_preComId"), renderers the loader created earlier for that same asset under other keys stay in the renderer map. They keep their resources and can show stale content. Once the asset is reloaded or re-keyed, only its current renderer should remain, and the others should be released.

Right now the loader keeps renderers in mRendererMap under a key that is either the asset's plain fid or "fid_preComId". When a texture is requested for a key that already has a renderer, that renderer is destroyed and a new one is created at the old frame time, then stored under the same key. Nothing looks at the other keys. The reload flag is probably cleared once per asset, not once per key. So if the same asset is rendered under several precomp keys, only the first key hit after the reload gets a fresh renderer, and the rest keep stale content forever. Also, when the asset's type switches between plain and precomp-scoped keying, the renderers under the old form are never used again, and they are never destroyed.

My plan is a sweep with an iterator, right after the existing renderer is destroyed. It visits the entries whose renderer's asset() is this same asset (identity) and whose key differs from the current one. On a reload it destroys and removes all of them. Otherwise it removes only those whose keying form (equal to asset.fid() or not) differs from the current key's form. That way, sibling precomp keys of a non-reloading asset keep working.

I can't just clear the whole map, because other assets' renderers must survive. I also need to check that asset() exists on the renderer and returns the asset the loader passed in. A test should pin down three cases. A reload with two precomp keys leaves only one renderer. A switch from plain to precomp keying destroys the plain renderer. A non-reload request for a second precomp key keeps the first.